The bundle submission flow calls the number API by names that no longer line up with the API client's methods. These are the calls that delete an end-user record, delete a supporting document and create a bundle. Other screens are moving to the current method names as the API clients get reorganized. This screen needs the same update so it keeps compiling and keeps its present cleanup and submit behaviour.

In BundleSubmitActivity, addRemainingBundles deletes the end user when usingEndUserId is false and the id is a non-empty string starting with "eui". It then deletes each bundle entry in a loop. The submit path calls createBundle with the profile name, endUserId, numberToPurchase, the form's idList, countryCode, numberType and ids. It routes success to openCompleteActivity and failure to onAddBundleFailed. The number API is probably being renamed to deleteEndUserInfo, deleteSupportingDocument and addBundle, matching the renames other activities are getting. So the fix here is just to point at those names. I keep the arguments, the callbacks and the guard conditions exactly as they are. I won't add wrappers or aliases on the client side, because the rest of the codebase is moving callers rather than keeping old names around.

I still need to confirm the renamed methods in the number API client take the same parameter order. addBundle takes eight values before the two listeners, so a swapped pair of strings would compile and still send the wrong data. I also need to check that the result types still fit ignoreSuccess, ignoreAddSuccess and openCompleteActivity. A test should pin down three things. The "eui"-prefixed id still triggers the end-user deletion and other ids don't. Each bundle gets one document-deletion call. The bundle-creation request carries the same parameters as before.